The fragments in this module, including the follow-team screen, its sibling fragments and their RecyclerView holders, still cast every findViewById result to its concrete view type. Those casts are redundant now that findViewById returns the type the caller expects, so lint flags them and they clutter code that is already hard to read. I want the redundant casts gone throughout these fragments and holders, with behaviour unchanged: the same views looked up from the same roots, the same fields assigned, and the same tabs, grids and banner on screen. This is a readability and warning-cleanup pass, not a functional change.

In FollowTeamFragment every view lookup is written as an explicit cast around findViewById. The HotCityHolder and DateHolder constructors cast to TextView and ImageView. init casts rl_data, tab_paly_layss1, tab_hot_paly and tv_selftravel_time from loadingPageView. The banner setup, addHotCityData-style grid setup (relHotCity), addTravelDateData (rl_data), addHotAdapter (tab_hot_paly) and addTab (tab_paly_layss) do the same. Each of these is a plain assignment to a field already declared with the concrete type. Because findViewById is generic in its return type, the compiler infers the target from that field. The casts therefore add nothing and only produce redundant-cast warnings. That generic signature probably comes from the compile SDK the project targets, and I should confirm it before relying on inference.

I plan to drop the cast and keep the call exactly as it is. The same root view is used (itemView or loadingPageView), with the same id and the same field. I do not plan to fold these lookups into ButterKnife bindings, even though the comment in init notes that rl_data and the others also carry a binding annotation. That would change when and from which root the views are resolved. It would also risk altering the double-assignment behaviour in init and addTravelDateData. Removing the cast is the smallest change that clears the warning without touching any semantics. The comments about tag needing setTag, the tab indices matching hotCitySortList, and the three-column grid stay accurate, because the logic they describe does not move.

Runtime behaviour should be identical. With an assignment target, the compiler still emits a checked cast at the call site. If a layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null, and that then fails at the next use, such as tv_selftravel_time.setText or banner.setImages, just as before.

The case I need to watch is where the cast is doing real work. That happens when the result is used directly in an expression instead of assigned, for example when calling a subclass-only method on it or passing it to an overloaded method. In those spots inference falls back to View, so removing the cast would either break compilation or pick a different overload. In this file every instance is an assignment, so that is fine. In HotseasonFragment there is a chained setOnTouchListener on the img_pic lookup. That method lives on View itself, so the cast there can go too. Elsewhere I must leave any cast that feeds a subclass-specific call.

The same cleanup has to happen across the sibling fragments so the module is consistent. Those are HotCityFragment, FreeTeamFragment, HotelAndPlaysFragment, HotseasonFragment, RecomentFragment, GuideOrderListFragment and IndexFragment's header and footer refresh views. In each of them I only delete casts in front of assignments, plus the one on the chained img_pic lookup in HotseasonFragment. I also need to check that ImageView, TextView, TabLayout, RecyclerView, Banner, ProgressBar and LinearLayout imports are still used by the field declarations, so no unused-import warnings replace the cast warnings.

There is no new behaviour to assert, so verification is mostly about the build. The module should compile with no new errors, and the redundant-cast lint warnings should disappear for these files. A quick instrumented or manual check should still inflate each fragment. It should confirm that tv_selftravel_time shows its label, the banner loads, and the hot-city and travel-date grids populate and switch with tab selection. That would catch any place where inference picked an unexpected type.